The homework answer screen should stop keeping unsent answers as drafts and stop offering in-app audio recording. Today, leaving the screen saves the typed text and the attached file paths, and reopening the same task restores them. Picked files are also copied into permanent app storage so those drafts can find them later. A record button asks for microphone permission and attaches a .wav file. We want a simpler screen: the student types, picks files and sends. Nothing is restored on reopening, picked files are only temporary copies, and there is no recording option.

Right now TaskAnswerFragment keeps a draft per task. In onViewCreated, loadDraft parses the task's activity id from its string form, asks the TaskSaveModelDao for a saved row, and fills edUserAnswer from it. It also splits the stored attachment links on newlines and re-adds each file that still exists. onPause calls saveDraft unless the `submitted` flag is set, and showSubmitSuccess sets that flag and deletes the row. To make restored attachments survive, copyToCache does not use the cache at all, despite its name. It writes into a task_attachments folder under getFilesDir. There is also a recording path. btnRecord checks RECORD_AUDIO and requests it if missing, then shows AudioRecordDialogFragment with this fragment as target and recordRequestCode. onActivityResult picks up the file path from the INTENT_AUDIO_RECORD_URL extra.

Since both features are going away, I plan to delete them completely rather than hide the button or skip the draft calls. Leaving loadDraft, saveDraft and the `submitted` flag in place but unused would keep onPause writing to the database for nothing. It would also keep the permission code and the activity-id parsing alive with no purpose. So the draftDao field, the activityId helper, the onPause override, the submitted flag and the record branches in onClick and onActivityResult all go, along with their imports. showSubmitSuccess keeps its order: onRetry, the isAdded guard, the toast and setResult(RESULT_OK). Only the draft deletion drops out, and its Javadoc needs to match.

Once nothing has to outlive the screen, copyToCache can do what its name says: write straight into getCacheDir under the display name, with no subfolder or mkdirs. I'll update the comment to match. The ".wav" case in newAttachment was only there for recorded audio, so it goes too. After this, a .wav the student picks from storage no longer maps to the "108" audio type; only .mp3 does. That seems acceptable, but it is a real behaviour change.

Some edge cases. Two picked files with the same display name overwrite each other in the cache directory. That was already true in the task_attachments folder, so nothing gets worse. Files already copied into task_attachments by earlier versions will stay on the device. Clearing them out probably deserves a look. Existing rows in the SolladorTaskSaveModel table also stay. I want to keep the entity and table in the database so no Room migration is needed, and only strip saveTask, getTask and deleteTask out of TaskSaveModelDaoImpl. Its doc should then say it offers no queries. The btnRecord view in the layout, the recording dialog itself, the interface declarations and the manifest's microphone permission also need checking. Without a click listener the button would just do nothing, so it has to go.

On the test side, the draft scenario in HomeworkJobsTest becomes a straight submit. Type, pick a file, press btnSubmit, wait for the activity to finish, then check on the server that activity 81 carries the decoded answer text and one answer_media entry. The screen-duration check still matters, so that test should destroy the first controller after submission and then wait for the stored end_time. The upload-failure test currently deletes the copied file from task_attachments. It must delete it from the cache directory instead, or it will stop exercising the failure.

The recording tests go away: recordedAnswerIsAttachedAndSent here, and the recorder test in ContentJobsTest with its Recorder helper and the MediaPlayer shadow imports. That class's doc should no longer list audio recording among its jobs. The part worth pinning down is that submitting still uploads the file before sending the text. It is also worth checking that a missing cached file still blocks submission, shows msg_upload_failed and leaves the screen open.